In part 1 of the farzi pravishti form, changing the answer to question 12 is supposed to wipe every dependent answer further down, including the sub-question, part 2 and part 3. Today that reset is incomplete. Part 2 radio values, part 3 selections and the part 3 sections can survive the change, so stale answers stay visible and can be saved with the record. Changing an earlier answer should leave everything below it empty and hidden. The debug dump of entered values should also print the part 3 fields, so a reset can be checked.

The shrenee12 listener sends any id other than the yes button down the no path. After its own branches it calls rg_shrenee121_bhag1.clearCheck(), then sets shrenee121_bhag1 to "" and shows ll_shrenee121_no_bhag1. The shrenee121 listener only acts for the yes id or for rb_shrenee121_no_bhag1. The -1 that clearCheck delivers matches neither, so clearing 121 from above does nothing. The part 2 and part 3 cleanup that lives in the 121 no branch never runs when the user goes back and changes question 12.

The fix is to treat -1 like "no". I'm turning the second condition into a plain else, so a clear cascades down through part 2 and part 3. Adding a separate reset helper for the -1 case would duplicate the long no branch, and the two copies would drift apart. The no branch already is the reset.

Once -1 reaches that branch, ordering starts to matter. As I understand it, clearCheck on the part 2 groups first replays the checked answer to their listeners and then sends -1. The prakran ka prakar listener ignores -1, so the replay can leave prakranKaPrakarRadioValue and abhilekhPrikshanFarziPravishtiRadioValue holding the old answer. Those two assignments have to move after the two clearCheck calls. The replayed farzi pravishti answer may also make part 3 visible again. Hiding linearLayout_bhag3 and sop_bhag3_form therefore moves to the very end of the branch, after the part 3 values and tv_aakhya_path_bhag3 are reset. That part 3 reset block otherwise stays as it is.

The same concern applies one level up. The 121 no path now sets btn_save visible and shrenee121_bhag1 to "no". If the 121 clear stayed after the shrenee12 branches, those side effects would land on top of whatever the yes or no branch of question 12 just set. I'm moving rg_shrenee121_bhag1.clearCheck() to the start of the shrenee12 listener so its cascade runs first and question 12's own layout decisions win. The trailing shrenee121_bhag1 = "" and the ll_shrenee121_no_bhag1 visibility stay after the branches, so the "no" written by the cascade is overwritten back to empty. The existing comment about -1 from clearCheck already describes this behaviour for shrenee12, which fits.

Edge cases: clearing when nothing is checked sends -1 straight through, and the no path is harmless then. A real "no" tap behaves as before apart from the bhag3 hide and the two part 2 value resets moving later. I should still check whether anything between the old and new hide positions reads the bhag3 visibility. I also need to check that the farzi pravishti listener's trailing reset of the suddhikaran groups still runs, since the comment relies on it. It should, because that clearCheck is unchanged.

To make a reset observable, the method that prints the entered values gets the part 3 fields: maang_bhag3_radioValue, et_avshesh_bindu_ke_sambandh_me_bhag3, krut_karyavahi_bhag3_radioValue, et_avagat_naghi_karaye_jane_ka_karan_bhag3 and tv_aakhya_path_bhag3. A test should fill question 12, 12.1, part 2 and part 3, then flip question 12. After that, shrenee121_bhag1, both part 2 radio values and all part 3 values should be empty, the part 2 and part 3 layouts hidden, and question 12's chosen layout intact. A second case should select "no" on 12.1 directly and check that part 3 ends hidden even when part 2 had an answer that shows it.